Decimal parameter values set per user and branch do not survive large magnitudes. When a decimal parameter gets a user/branch value such as 3000000000.5, reading the parameter values back should return exactly that number. Small values like 2.5 work today, so the problem hides. Configurations with large amounts, such as limits or thresholds in the billions, need the value stored and returned exactly. The parameter tests should cover such a value so the fault cannot come back unnoticed.

The parameter test saves a decimal parameter whose user/branch row carries valor_decimal "2.5". It then reads everything back through TraerValoresParametro and checks that the TParamValDecSucUsu row reports "2.5|1" for the value and user. A value that small fits exactly in every floating-point type. It cannot reveal a path that parses or stores the user/branch decimal in a narrower floating-point type, such as a single-precision one. I suspect such a narrowing somewhere between the save of the usuSuc row and the read into TParamValDecSucUsu, but I still need to trace the actual conversion in the handlers before I touch it.

3000000000.5 is a good probe. It is above the 32-bit integer range, and it has a fractional part that single precision cannot keep at that size. Either kind of narrowing would therefore fail visibly. The response seems to render decimals in Java double notation, so the expected text is "3.0000000005E9". I keep that format as the expectation and do not ask the service to format decimals differently, because changing the output format would be a separate change with its own consumers. Only the value's precision is at issue. The catalogue-level decimal of "1,25" becoming "1.25" shows how the input is read. I leave that assertion and the integer parameter checks alone.

Once the conversion uses a double-width decimal type end to end, the test should pin down three things. The user/branch value round-trips without truncation or rounding, the oid_usuario is still 1, and the other assertions in the test keep passing unchanged.